When the web fragment's view is torn down, its WebView keeps running. It is not stopped or destroyed, and the ButterKnife view bindings stay attached. That can leak the view hierarchy and leave pages loading in the background. The fragment should fully release its WebView and view references when its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The WebView held in webview is never stopped or destroyed, so any pending load, JavaScript or timers can keep running after the view is gone. The fragment also keeps its bound field references to views that are dead, and a fragment can outlive its view, for example on the back stack. That probably leaks the whole inflated layout, and through the WebView maybe the context too.

My plan is to keep the Unbinder that bind returns in a field. In onDestroyView I stop loading and destroy the WebView, then unbind and clear the field, all before calling super. The WebView work has to come first, because unbinding nulls the bound fields, webview included. Both steps get null checks, since the view may never have been bound. A test should create the fragment, destroy its view, and check that the WebView is destroyed and that webview is null afterwards. It should also check that recreating the view rebinds cleanly.